The app does not build, and the detail screen's code has drifted from the rest of the project. The detail screen still declares its background entry with a model type the other screens no longer use, and it loads images through calls whose single-letter names do not match the image library's real API. Its helper classes for the install button and the image-load fallback call methods the screen keeps private, and refer to fields by names it does not declare. I want the detail screen and its helpers to compile together and keep today's behaviour: same image sizes, same cropping, same fallback.

The detail screen keeps its current entry in a field typed as RemoteConfig. It builds a file for the background image in getBackgroundFile, which returns a file under the Asteroids folder on external storage when the sort order is 6 or more and the image is already downloaded, and a path under /android_asset/ otherwise. It then loads that file into backImage. It also has a loadBackgroundImage method that loads a URL at 1024 by 1024. Both loads go through a chain of single-letter calls, J and C.a(this).a(...), then a(size, size), a(), and a(view, callback). It is unclear what those names refer to, and they do not resolve against the image library the project uses. AppsAdapter already calls Picasso by its real names with, load, resize and into.

There are two causes of the build failure. The first is the types and API names. The adapter works on BackgroundInfo entries, so the detail screen should hold one as well. I will retype the field, the constructor call in onCreate, and the parameter of getBackgroundFile. The second is access. InstallButtonListener calls saveBackgroundImage, isBackgroundDownloaded, deleteBackgroundFile and downloadPackage. InstallProgressCallback calls loadBackgroundImage. All of these are private now, so I will make them package-private, and unzipPackage too, since the install listener's other branch probably uses it. The helpers sit in the app's package, and the screen probably does too, which is worth confirming. Package-private is then enough. I do not want them public.

There is another route the code suggests. I could turn the helpers into inner classes, or add a field named backgroundView and rename make_offline_background to match the helpers. I prefer to keep the screen's names, backImage and make_offline_background, because the layout lookup and the preference listener already use them. The helpers are small, so correcting their references there costs less. InstallProgressCallback also needs to implement Picasso's Callback and put its fallback in onError, because the old override a() cannot satisfy that interface.

Behaviour should not change. In both load sites the sequence is load, then resize (1024 by 1024), then centerCrop, then into the view with a callback. The local-file load keeps InstallProgressCallback, which loads the HD URL into backImage when the file load fails. The URL load keeps DetailCallback. The condition in saveBackgroundImage stays as it is: make_offline_background, a sort order of 6 or more, and a drawable that is not null. BackgroundInfo must offer every getter the screen uses here, which are getSortOrder, getImageFileName, keyHash and getAppId. The helpers also use getHdBackgroundUrl, getCategory and getIconUrl. The adapter already relies on keyHash and getImageFileName, but I still need to check the others against that class.

Other places need attention too. The fragment and the adapters still use unclear short names for Volley, ContextCompat and the Fragment lifecycle methods, and those need the same treatment so the module compiles. DetailCallback should be checked as well, to make sure it implements the real Picasso callback and refers to fields that exist.

For verification, a build is the first test. After that, I will open a detail entry with a sort order below 6 and confirm the asset image loads, cropped. Then I will force a failure on the file load and check that the HD URL load into backImage starts. With a sort order of 6 or more, storage permission granted and offline backgrounds on, pressing install should save the current image and start the download when the file is missing. When the file is present, it should go down the other branch.